The WPAR console smoke tests do not yet check that the policy tabbed page renders or that the spec advanced-settings page renders its hidden cancel button. A broken render or form wiring on either page would go unnoticed. Add checks so regressions there are caught.

Part015WparConsoleTest already fetches a set of console pages through its get helper and asserts on fragments of the rendered markup. Examples are the ApplicationConfig form id, the relocation welcome page element, the system devices caption and the relocation options label. Two page families have no coverage. The policy pages need a check in the general test. The spec pages need one in the test for 011's AIX pages. I am adding one assertion to each existing test rather than writing new test methods, because the existing tests already group pages by area and share the fetch helper.

For PolicyTabbed.faces I assert that the form action points back to /policy/PolicyTabbed.faces. That shows the page renders and that its postback target resolves. For ManageSpecAdvancedSettings.faces I assert on the id "fchsr:cancelHiddenButton". The naming-container prefix in that id shows the component tree is built inside its form. I check exact attribute text because a loose match could pass on an error page.